Our hand-written Moshi adapters, such as the one for MinDateErrorDTO, call their null and missing-property error helpers and get the default-constructor marker from a project-local DefaultConstructorMarkerHolder. That holder is imported from differently named packages across adapters (jsonutil, jsonutils, q7). We want every adapter to use Moshi's own helpers and marker instead. That gives one consistent source, keeps errors matching what Moshi reports, and lets the duplicated holder eventually go away.

Right now MinDateErrorDTOJsonAdapter relies on DefaultConstructorMarkerHolder in three ways. It calls unexpectedNull when "message" is an explicit JSON null. It calls missingProperty when "message" never appears, both on the fast path where mask == -3 and on the reflective path. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same thing, but they import the holder from jsonutil, jsonutils or q7. That inconsistency is the underlying problem. com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters probably use these too, so switching to Util makes our adapters behave like generated ones.

I could consolidate the local holders into one package instead. But that would still leave a copy to maintain, and Util is already on the classpath. The change is only the import and the qualifier. The call arguments, the mask checks and the trailing null passed into the marker slot all stay the same. The constructor lookup must still resolve, so the marker's type has to equal Kotlin's DefaultConstructorMarker, which I'd expect of Util. Other adapters need the same switch, including any that use static imports of the helpers. Deleting the old holder classes can wait until nothing references them. Tests should cover three cases: an explicit null "message" throws at read time, an absent "message" throws the missing-property error, and omitting minDate still goes through reflection and yields the default value.